In the chat room user list, technicians are not recognised. Their names start with "Técnico", but they get the ordinary person icon instead of the contact icon. Clicking one still offers to open a private room, which should only happen for non-technician users.

In `ChatRoomPanel`, each username is tested for the "Técnico" prefix twice. The first test picks the icon and the second decides whether clicking asks about a private room. Both literals are mojibake. The icon check uses `T\u00ef\u00bf\u00bdcnico`, which is the UTF-8 bytes of the replacement character read as Latin-1. The click check uses `T\u00c3\u00a9cnico`, which is "é" encoded in UTF-8 and read back as Latin-1. Neither matches a real "Técnico…" string. So `startsWith` returns false, and every user gets "persona.png" and the private-room prompt.

Writing the accented character as the single escape `\u00e9` in both places makes the literal independent of the source file's encoding. Typing the "é" directly would break again under a wrong compiler encoding. The two checks should probably share one constant so they cannot drift apart. Other files may hold the same corrupted literals and still need a look. A test should check that a username starting with "Técnico" gets "contacto.png" and triggers no prompt, and that other usernames still get both.